The "Copy to" action on a portfolio does not tell the copy dialog which portfolio it comes from. It just hands over every security in the portfolio. "Move" and "Transfer" already identify the source portfolio by name, so copy should do the same. Separately, the portfolio view's accessor name is confusing and should be fixed.

Right now `PortfolioCopyToAction` calls `setSecurities` with every security from `view.scheduleRetry()`. The comment confirms this: all of the portfolio's securities are offered, not only the selected ones. The copy dialog never gets a source name. The move and transfer actions instead pass the portfolio's name through `setSymbol`. I'll bring copy in line with them rather than keep a separate path. I still need to check how `MoveCopyDialog` uses the securities list and whether anything relies on it for COPY.

I'm also renaming along the way. The accessor `scheduleRetry()` does not describe returning the portfolio model, so it becomes `getPortfolio()`. The name comes from `getFolderName()`, and `PortfolioType` becomes `InvestmentType`. That touches `setSource`, the dialog's date label key, column-settings listeners, `getDataType`, and every caller of the old accessor. The funds column keys also need their new `fundamentals` names. A test should check that the copy dialog receives the portfolio's folder name as its symbol, PORTFOLIO as its source and COPY as its operation.